The detail screen's argument decoding applies non-null assertions to `when` expressions that can never yield null, since every branch returns an enum value. The Kotlin compiler warns about these redundant assertions, and they add noise. The wanted outcome is the same behavior with the pointless assertions gone.

In `MentalExerciseDetailActivity`, `exerciseType` and `navigatedFrom` are set from `when` expressions. When the decoded index is at least 0, the branch picks `ExerciseType.values()[exerciseTypeIndex]` or `ExerciseSource.values()[navigatedFromIndex]`. Otherwise it falls back to `ExerciseType.AUDIOBOOK` or `ExerciseSource.UNKNOWN`. Each `when` ends in `!!`. Both branches already have non-null enum types, so the expression type is non-null and the `!!` can never fire. It only triggers a compiler warning and suggests a null risk that doesn't exist.

The fix is to drop the trailing `!!` from both expressions and leave the branches as they are. An out-of-range positive index would still throw from the array access, exactly as today. A negative index, including the -2 default for "NAVIGATED_FROM", still gives the fallback. Behavior does not change, so a test only needs to confirm that a missing argument maps to the defaults and a valid index maps to the matching enum value.